When a player starts a 2 vs 2 random online match with one of their teams, the request sent to the server does not identify the chosen team. Instead it carries the team owner's slot index, so the server cannot tell which team is asking and cannot pair it with another team into a four-seat game. Team random matches should send the picked team's own id, so that two teams are matched into one game. This should be covered by the existing teams test.

In `CreateRandomOnlineGameScene`, when the setup is a team game, the slot placed in the `MapRequest` comes from `selectedTeam.player.slotIndex`. A comment there says `setSetup` only allows team setups once a team has been picked, so `selectedTeam` is set. The slot index is a local position, not an id the server can resolve to a team. That explains why team random matches never pair up. The fix is to send `selectedTeam.player.id`, the same id the team list and the friends or team dialogs already key on. I'm keeping the `MapRequest` shape and the setup and race arguments as they are, and only changing which value fills the slot for team games. Non-team games keep their existing slot.

The test in `TeamsTest` should follow the whole user path rather than just building the request by hand. It opens the random game scene and sets `GameSetup.TEAMS`. It then waits for the `TeamBasedActionDialogScene` and picks the bears team by firing the dialog's `selectionListener`, the `ModelObserver<Team>` that the real UI uses. Finally it calls `createGame` and waits until server command 46 is no longer active.

After that, a second player (bob) sends his own command 46 with the TEAMS setup id and the other team's player id. The check lists games with command 11 and reads the result with `MarkupReader`. It should pin down that a game entry exists and that its seat attribute is 4. That proves both requests were matched as teams under their ids, not as single players. This needs new imports for the scene, `ServerCommand`, `MarkupReader`, `ModelObserver` and `GameSetup`.